The ObteVo intent-result builder no longer lines up with the shared view and component setup. The view's initialize now takes uiStateFlow, uiEventsHandler and content, and the component is no longer nested in the builder. The builder should build and wire the screen against these as the other feature builders do.

Right now the builder gets its component from DaggerObteVoIntentResultBuilder_ObteVoComponent, which is the generated name for a component nested inside the builder class. It then calls view.initialize with viewStateProvider, content and uiViewLambda. Those labels are confusing: the events handler goes in under content, and the composable goes in under uiViewLambda. The view's initialize now takes uiStateFlow, uiEventsHandler and content, the same names RecentOrderBuilder is moving to. So the old call no longer matches the signature, and with the component moved out of the builder, the old nested name stops resolving too.

I'll point the builder at app.obtevo.ObteVoComponent and keep the same chain of setters: parentComponent, view and the rest. I'll pass vmStream as uiStateFlow, the bridge's handler as uiEventsHandler, and ObteVoComposables.obteVoLambda as content. The step that sets the interactor's router before initialize stays as it is, and the single bridge is still shared with the component. I'm not sure app.obtevo.ObteVoComponent resolves to a class that has builder(), so I need to check that it compiles. A test should check that the view gets the interactor's stream and the same handler instance that was bound into the component.